Three melon effects misbehave. Ice melon freezes any water or lava with air above it, so flowing liquid also turns to frosted ice or obsidian. That leaves stray solid blocks wherever a stream runs past. Negative fire melon picks any full solid block in range and lights fire on top even when something already sits above it, so it can place fire over covered blocks. Negative earth melon applies night vision after a fall, which reads as a reward instead of a penalty. It should apply slowness instead. Only source liquids should freeze, fire should only appear where there is air, and the tests need to cover all three.

In `IceMelonEffect`, each position within the radius is checked for `Blocks.WATER` or `Blocks.LAVA` with plain air or cave air above it. If that holds, water becomes frosted ice with a scheduled melt tick of 120 to 200, and lava becomes obsidian. Nothing looks at the fluid level. A flowing water or lava block is still `Blocks.WATER` or `Blocks.LAVA`, so it converts just like a source. I'll add `serverLevel.getFluidState(pos).isSource()` to both branches. Asking the fluid state is clearer than reading `LiquidBlock.LEVEL` directly, and it ties the rule to what "source" means in the game. The air-above rule stays the same, so covered liquid is still left alone.

In `NegativeFireMelonEffect`, the code fetches the block state above the target and then throws it away. The only test is `targetBlock.isSolidRender()`, so a stone block with dirt on top still counts as eligible for fire. I'll keep the state it already reads and also require `upState.isAir()`. I'm choosing `isAir()` on purpose, because it covers cave air as well, which matches the intent. The 12% chance for each eligible block stays as it is. The comment saying about 12 of 100 blocks per second only holds for open ground now, but it is still roughly right.

In `ModEvents`, the negative earth melon fall handler sets a damage multiplier of 2.0 and then refreshes `MobEffects.NIGHT_VISION` for 100 ticks at amplifier 2 with no particles. Night vision doesn't fit a penalty effect. I'll replace it with `MobEffects.SLOWNESS` and keep the same duration, amplifier and flags. The comment about refreshing on every fall still applies.

For the tests, the ice melon case should put a level-1 water block at (0,63,1) and a level-1 lava block at (0,63,-1). Both sit next to the source rows and are directly exposed to air. After the tick they must still be water and lava, while the open source cells still freeze. The existing checks should keep passing: the covered water at (2,63,0) stays water, and the scheduled delay range stays pinned. I'll rename the test to say "source".

The fire test should fill the west half of layer 64 with dirt before ticking. Afterwards every one of those dirt cells must still be dirt, which proves fire never replaced anything that wasn't air. The fire count must stay between 0 and 40 using only the uncovered half, and I expect it still will, because roughly half the area is open. That's worth keeping in mind if the test ever flakes. The later part of the test clears layer 64 to air, so it runs on a clean surface as before.

The earth melon test should assert the slowness duration of 100 in place of night vision, and its name should change to match. The existing checks on jump strength, the 0.09 movement speed and health of 16 stay as they are. One more thing to check: any other place that expects night vision from this effect, such as a description or documentation string, probably needs the same update.